The test base class for Java screens drains the main looper with its own copy of the Robolectric idle call. The shared test helpers already contain the same logic inline. Main-looper draining should be defined in one place, so every test helper drains the looper the same way.

In JavaScreenTestBase, idle() calls shadowOf(Looper.getMainLooper()).idle() directly, which is why the class imports Looper and Shadows.shadowOf. In the shared helper file, idleUntil spells out the same call inside its polling loop. I want one top-level idle() in that shared file, next to idleUntil, so idleUntil and the base class both go through it. The base class keeps its protected idle() so subclasses don't change. It delegates to the top-level function by its fully qualified name, com.quaroto.usa.energy.idle(). A bare idle() call inside the member would resolve to the member itself and recurse forever, so the qualified name is needed.

With the delegation in place, Looper and shadowOf are no longer used in this class, so both imports go. Behaviour stays the same: tasks that are due on the main looper run, and nothing else changes. The existing screen tests that call idle() should confirm this. No new test is needed beyond checking that those tests still pass and don't hang.